The screen that lists search results exchanges data with the search screen, the detail screen and the calling screen through intent extras. Each of these is keyed by a string literal typed separately on both sides, and the result is returned under a bare code of 4000. One typo on either side silently drops data. Several names also mislead: a method called `disableUserSearch` actually collapses or expands the criteria panel. The keys and the result code should be defined once and shared by all activities, and names should say what the code does. Behaviour must stay the same.

Right now `ResultImmoActivity` reads and writes its extras with quoted keys: "IMMOBILIE_OBJEKT_ANFRAGE", "RESULT_GEAENDERTE_OBJEKTNUMMERLIST_NEUE", "RESULT_GEAENDERTE_OBJEKTNUMMERLIST_GELOESCHT", "DETAIL_IMMOBILIEN_OBJEKT", "RESULT_IMMOACTIVITY_SUCHANFRAGE_BEARBEITEN", and the two "RESULT_CODE_IMMOBILIEN_SUCHEANFRAGE_*" keys. It calls `setResult(4000, intent)` directly. The receiving activities repeat these same strings by hand, and so does `ImmoDetailsActivity` for "DETAIL_IMMOBILIEN_OBJEKT". Nothing but careful typing keeps the two sides in step. That is the real need here: if a key is misspelled, `hasExtra` just returns false and the screen quietly shows less.

I will move the keys into shared constant holders in a `konstanten` package and use them on both ends. Object-related keys go in `ImmobilieObjektKonstanten`. Keys tied to activity navigation and results go in `ActivityKonstanten`, along with `RESULT_CODE_IMMOBILIEN_SUCHE_SUCCESS` in place of 4000. Notification keys get their own `NotificationKonstanten`. I am choosing shared constants over a private static field per activity, because per-activity fields would still let sender and receiver drift apart. Each constant has to keep the exact string it replaces, and the result code has to stay 4000. Otherwise any call site I miss, or anything that still compares against the old literal, breaks. The caller's `onActivityResult` probably checks the code, so it needs a look and should switch to the same constant.

While I am in the file I will fix names that lie. `disableUserSearch(boolean hideCriteria)` only slides the criteria panel in or out and swaps the arrows, so it becomes `klappeKriterien`. `isMenuCase` in `onOptionsItemSelected` becomes `handled`. `textViewAnzTrefferLastSearchRow` becomes `textViewAnzTrefferLastSearchPart2`, to match the view id it looks up. `containsIn` becomes `gespeicherteObjektnummer`, because it holds the stored number found, or null. The same renaming happens in sibling activities: the notepad-named fields in `TabRatingActivity`, the `ausMeinenObjekten` flag and the `setzeRating...` spelling in `ImmoDetailsActivity`, and the listener parameters in `UserSearchRequestActivity`. That last file also has an unused `Configuration` computation and an unused `Collections` import, which can go.

There is one condition to simplify. The "new hit" test reads `listObjektnummernGeloescht==null || listObjektnummernGeloescht!=null && !contains(...)`. Inside the right-hand side of the `||`, the list is already known to be non-null, so the extra check is redundant. `==null || !contains(...)` is equivalent, and a null deleted list still excludes nothing, as the comment says. The outer guard, which requires the original request to have a non-empty stored number list, stays as it is.

Edge cases: `onSaveResult` reuses the launching intent, so the result still carries every incoming extra. Renaming keys must not change that. Switching the literals to constants with the same values keeps it intact. The three extras read in `onCreate` are still independent `hasExtra` checks, so a missing list still leaves the adapter untouched.

For tests, I want one test that starts `ResultImmoActivity` with the request and both number lists under the shared keys, then asserts that the adapter receives the lists. A second test should confirm that the result intent has code 4000 and both request objects under the shared keys. A third should cover tapping a hit, checking that the detail activity receives the transfer object. A unit check on the new-hit predicate should cover a null deleted list, a list containing the number, and a list not containing it. A final check should confirm that each constant still equals its former literal.